The add-leave screen has two bugs. First, a leave that spans the spring clock change is counted one day short. The day of the change has only 23 hours, and the day count truncates, so three calendar days come out as two. Second, pasting text into the reason field that contains a disallowed character, such as an apostrophe, mangles the input. The pasted text should keep every allowed character, and the leave should count each of its calendar days.

The day count in getLeaveDayCount takes the millisecond difference between toDateMillis and fromDateMillis, divides it by the integer 1000*60*60*24, and adds one. Integer division truncates. Across a 23-hour day the difference falls just short of a whole multiple of a day, so one day is lost. Dividing by a double and rounding fixes this. It handles both the 23-hour and the 25-hour day, because the offset is at most an hour against a whole day. I also update the javadoc, which currently boasts about the truncation. The reason filter has its own problem. On finding any invalid character, it returns source.subSequence(0, end - 1). That drops only the last character, and it even starts at 0 rather than start. Fine for a single typed keystroke, wrong for a paste. Instead I rebuild the sequence from start to end and skip only the invalid characters.

For tests, the clock-change case sets the default time zone to America/New_York and restores it in a finally block. It searches for the day whose following midnight comes 23 hours later, then books a leave from the day before it to the day after it while offline. It asserts that the stored leave's getTotalDays is 3. The paste test sets "Doctor's visit" on edtReason and expects "Doctors visit".